The action adapter classes in DebugChartDialog still carry generated names such as jButton1, jButton2 and jButton3, while the buttons they serve are now called exportButton, closeButton and showBoundsButton. That mismatch makes it hard to tell which adapter goes with which button. Each adapter's name should match its button's.

In jbInit-style setup, DebugChartDialog wires exportButton, closeButton and showBoundsButton to adapters named DebugChartDialog_jButton1_actionAdapter, _jButton2_ and _jButton3_. Each adapter already forwards to the matching handler (exportButton_actionPerformed and so on), so behaviour is right and only the names mislead. I rename each adapter class and its constructor after its button. The classes then live in files with matching names, and the three construction sites in the dialog are updated. This is the same cleanup being applied to ParametersDialog's save/close adapter and MainFrame's menu item adapters. Renaming is better than collapsing the adapters into anonymous listeners because it keeps the existing structure and keeps the change mechanical.

The adapters are package-private, so references outside the package are unlikely. Still, a project-wide search for the old names is needed, including any reflection or resource strings. The class names are the only thing that changes, so no behavioural test changes. A check should confirm that the project compiles and that each button still fires its own handler, and that the dialog is still forced modal.